The fragment-to-activity callback interface and MainActivity use names that say nothing true about what they do. `getSettingsStore` returns the overlay fragment on the layer containers. `setVisible(true)` pops every overlay off the back stack. `getFlag` reports whether navigation is disabled. `setId` sets the window's soft input mode. `stop` and `pause` lock and unlock the search input and the drawer. The static `maxQueryLength` is really a minimum. Every caller has to look up the implementation to understand these names, which invites mistakes. The methods and the field should be renamed to describe their behaviour, with no change in what the app does.

In MainActivity, `getSettingsStore` looks up the fragment in `R.id.layer2` and falls back to `R.id.layer1`, so it returns whatever screen sits over the main one. `setVisible(boolean)` pops the whole back stack inclusively when its argument is true. `getFlag` returns `navigationDisabled`. `setId(Integer)` passes its argument to `getWindow().setSoftInputMode`. `stop` disables the search fragment's query input and locks the drawer closed. `pause` re-enables both, but only when navigation isn't disabled. `maxQueryLength` is used in `canSearch` as a lower bound (`>= maxQueryLength`), and its own Javadoc already calls it the shortest accepted query. The Javadoc comments on the BaseFragment interface already describe the real behaviour; only the names are wrong.

I'll rename the methods to `getOverlayFragment`, `closeOverlays`, `isNavigationDisabled`, `setSoftInputMode`, `lockInput` and `unlockInput`, and the field to `minQueryLength`. Method bodies stay exactly as they are. I'm keeping the boolean parameter on `closeOverlays` rather than removing it. Every call I know of passes true, but dropping the argument would be a signature change on top of a rename, and this change should be purely mechanical.

Because these are interface methods on the BaseFragment listener, the interface and every implementer and caller have to change together. The known callers are ProductSearchFragment, ExportMealsFragment and MealFragment. Note that ExportMealsFragment calls `unlockInput` on `mainActivity` directly rather than through the listener. ProductSearchFragment reads the static field in `onActivityCreated` and has a comment that names it, so both need updating. Other files probably reference these names as well, so I'll search the project for every old identifier. Java's `@Override` annotations will catch any implementer I miss. A test should pin down that `canSearch` still accepts a query whose length without spaces is exactly three, rejects anything shorter, and returns false for null.